The first parameter of QuizFragment2.newInstance is called poisonType, but it is really the question's position. It is stored under "num" and used as an index into the session's score items and data indexes. The name and its doc comment mislead anyone calling the factory. They should say what the value is.

Right now newInstance takes an int named poisonType and puts it into the arguments Bundle under "num". The Javadoc already admits that this value is read back as position, the index into the session's score items and data indexes. Nothing about "poison" fits a quiz fragment factory, so the name is unclear. It also invites callers to pass something other than a page index. I want the parameter and the comment both to say position.

This is a rename only. The Bundle key stays "num", and whatever reads it back keeps working. The other arguments (ID_KEY, QSUB_KEY, QNO, QUESTION_TYPE) stay as they are. Callers pass the value by position, not by name, so nothing else needs to change. A test could still check that newInstance(3, …) yields getArguments().getInt("num") == 3.